Several files import types under local aliases that hide or misstate what they are. `CloseableReference` is imported as `CloseableRef`, `SoLoaderInternals` as `SoLoader`, `DataSubscriber` as `ResultSubscriber`, `Preconditions` as `StickerImageHolder`, and `kotlin.Unit` as `UnitValue`. Readers have to look up the import block to learn the real type. Some aliases are actively misleading: `SoLoader` suggests the public loader class rather than its internals, and `StickerImageHolder` has nothing to do with preconditions. Searching for usages by the real name also misses these sites. Every use should refer to its type by its actual name, with no change in behaviour.

In this file, `LibraryLoader` implements a group of interfaces with mostly empty overrides. Several of those overrides take or return `CloseableRef<*>?`. Its real logic is in `loadLibrary`, which works mainly through the class imported as `SoLoader`. That class is actually `com.facebook.soloader.SoLoaderInternals`. The method checks `e` under the read lock of `c`. On Android it refuses to load when `k()` is false. Off Android it loads directly, synchronised on the class and keyed on membership in `h`. Otherwise it calls `l(...)` in a retry loop, where recovery comes from `f()`, runs under the write lock, and bumps the counter `f`. None of this is wrong functionally. The problem is purely the naming: a reader sees `SoLoader.e` and `SoLoader.c` and reasonably assumes the public `SoLoader` API, when the fields belong to `SoLoaderInternals`.

The fix I want is to drop the `as` clauses and write the true names everywhere. I could rename the aliases to something more accurate instead. That would still leave two names for one type and still break plain-text searches for the real class. Fully qualified names inline would be noisier for no benefit. So a plain import of each type, with every reference updated, is the simplest choice.

In `LibraryLoader`, every `CloseableRef<*>` in the override signatures becomes `CloseableReference<*>`. That covers `getCurrentReference`, `getReferenceFor`, `getReference`, `putReference` and `setReference`. These are the same type, so the overrides still match their interfaces. Every `SoLoader.` member access in `loadLibrary` becomes `SoLoaderInternals.`, including the `synchronized(SoLoaderInternals::class.java)` monitor and both lock sites on `c`. The comments that refer to those members by class name should follow, so they name `SoLoaderInternals.e`, `.k()` and `.h`. The runtime text is a different matter. The `IllegalStateException` message "SoLoader.init() not yet called" and the "SoLoader" log tag on the `Log.w` calls describe the library to users and log readers, not the Kotlin symbol. I leave them untouched so existing log filters and messages keep working.

The same treatment applies in the other files. `ProducerDataSource` and the bitmap cache's `fetchCachedBitmap` use `CloseableReference.closeSafely`, `cloneOrNull` and `isValid`. `ForwardingConsumer` casts to `DataSubscriber<*>` and calls `Preconditions.checkState`. The result handler imports `kotlin.Unit` plainly. That import is redundant but harmless, and `val unit = Unit` resolves the same way.

There are a few edge cases to check. Removing an alias could collide with another import of the same simple name in a file. Each file needs a quick look to confirm no second `CloseableReference`, `DataSubscriber` or `Preconditions` is in scope. `SoLoaderInternals.k` appears both as a function call `k()` and as a bare property `k`. I keep both forms exactly as they are, since only the qualifier changes. What the two forms resolve to is unclear to me, and I should not reinterpret them during a rename. Further files probably carry the same aliases and need the same pass.

Since behaviour must not change, the main check is that everything compiles and the existing paths behave as before. A test should pin down the following. Off Android, `loadLibrary` returns true the first time a name is loaded and false when `SoLoaderInternals.h` already contains it. On Android it throws the same `IllegalStateException` message when `k()` is false. The retry loop still rethrows the original `UnsatisfiedLinkError` when recovery cannot help. On the reference side, `fetchCachedBitmap` should still close the passed reference on every path and return null for invalid or non-bitmap input.